Three screens start their background work by building the same coroutine task object, but today that task only knows how to poll the navigator. The credit ledger's "load next page" effect, a highlight's like button, and a work's resonance toggle all hand it their own state holders, and there is nothing for them to plug into, so that work never runs. The ledger loader is also typed as if it held highlight items, when it actually holds credit rows. Each of these three actions should run through the task and update its screen state.

Right now ResonanceTask is a suspend function of CoroutineScope with one optional poll lambda. The only secondary constructor takes a route state, a NavController, the MainActivity and a continuation, and sets poll to pollNavigator. The class already has loadPage, toggleLike and toggleResonance helpers, but nothing sets poll to call them. So a caller can only ever get navigator polling out of this task. Separately, loadPage declares its feed as MutableState<List<HighlightItem>>, even though it serves the credit ledger, whose rows are CreditsRow.

The callers I have to satisfy are ItemContent's paging effect, HighlightActionHandler's like toggle, and the letter2 resonance action. They pass their state as p0.t0_2 and p0.x0_2 values, which are types whose meaning is unclear, plus a trailing continuation. The route parameter of the existing constructor has the same problem. Since the state arrives as p0.t0_2, I retype that parameter too and cast it to MutableState<String?> when I hand it to pollNavigator. Then I add one constructor per action, with parameter order matching what the callers pass. Each one fills poll with a call to the matching helper.

I have two options. I could rewrite the helpers to take the unclear holder types directly, or I could keep them on Compose's MutableState and MutableIntState and convert at the boundary. I choose the boundary. It keeps the helpers readable and testable with ordinary Compose state. For the general state holders a cast to the expected MutableState type is enough, because they are probably MutableState instances at runtime. The int holders are different. p0.x0_2 exposes h() as a getter and i(v) as a setter, and I can't assume it implements MutableIntState. So I wrap it in a small private extension, asIntState, that returns an object implementing intValue plus component1 and component2 over those two calls. currentPage and refreshKey go through that adapter.

There are a few edge cases. The casts are unchecked generics, so a wrong element type would only fail later, when an element is used. That is the main reason the ledger feed type has to become List<CreditsRow>: otherwise loadPage would treat credit rows as highlight items. The adapter must stay live, not capture a value once, so reads and writes go to the holder every time. The early-return behaviour in loadPage is governed by its own checks, and I leave that logic alone. In toggleLike I also switch the copy calls to the HighlightItem.copyWithCounts(item, count, liked) form, because that is probably how copyWithCounts is declared on HighlightItem. The calls apply the same count delta and liked flag to both the feed and the credit bag.

I still need to check that each call site's argument order lines up with its new constructor, especially the two that both take a p0.x0_2 argument. I also need to confirm that copyWithCounts really is reachable in that form. Tests should pin down four things. Invoking a task built for a ledger page goes through loadPage, with writes to currentPage reaching the underlying holder. A like toggle updates the matching item in both feed and creditBag while leaving other items untouched. A resonance toggle goes through toggleResonance with the refreshKey adapter. And the navigator constructor still polls as before.